Several files carry casts that no longer do anything: binders wrap `finder.castView(...)` results in explicit view-type casts, tests cast `findViewById` results, and the media controller casts values to `int` that are probably already `int`. These casts trigger redundant-cast warnings and keep imports alive only to support the casts. I'd like them cleaned up so the code compiles without that noise. Behaviour must stay exactly the same: the same views bound to the same fields and the same values passed through.

In `QRSolutionActivity$$ViewBinder.bind`, each field is found with `finder.findRequiredView`, and the first four are then assigned from `finder.castView`. Each call is wrapped in an explicit cast to `QRItemLayout`, `QRQuestionPanel` or `QRAnalysisPanel`. `castView` is probably generic in its return type, so Java infers the target from the field being assigned (`qrilytQuestionItem`, `qrqlytQuestionPanel`, `qrilytQuestionItemAnalysis`, `qralytQuestionAnalysisPanel`). That makes the outer cast redundant. The three `com.android.tiku.architect.common.ui` imports exist only for those casts. `mDividerQRItem` is assigned the raw `View` with no cast and needs nothing.

The fix is to drop the explicit casts and the imports that become unused. The other approach the code suggests is to keep the casts and suppress the warning. That leaves noise in every binder, so I'd rather remove them. I'll make the same cleanup in `QrRecordsActivity$$ViewBinder`, in the tests that cast `findViewById`, and in `MediaController_`. In `MediaController_`, `getDuration`, `getCurrentPosition` and `getMax` appear to already yield `int`. The `(int) changedValue` cast stays, since that value may be a wider type.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment to the field's declared type. A layout with the wrong view type would still fail at bind time, though the exception could come from a slightly different place than before; that needs a check. I still need to confirm that each field's declared type matches what the explicit cast named. If a field were declared as a supertype, the implicit cast would become weaker. The test should pin down that the project compiles cleanly and that the existing activity tests still find and bind these views to the expected types.